The start-up test covers the profile form and checks that opening each section lands on the right fragment. It does not check switching between fragments from the tab bar inside the main screen. That switching is what users do most, and a broken hide/show would leave two fragments stacked or an old one on top. The test should go through each tab button in order and confirm the matching fragment becomes current and visible while the one left behind is hidden. Three test-side classes also carry the same four-line form-filling code, and that duplication should go.

Today StartTest has a private helper, fill, that types a name, height and weight into info_name_editText, shengao_editText and tizhong_editText and clicks commit_but. UtilityTest and StartApp repeat those four lines inline with the fixed values "小宝", "50" and "3.3". The tab test loops over indices 0 to 4 and calls Screens.openTab for each. It only asserts that main.currentFragment is an instance of the expected class. Every iteration gets a fresh MainTabActivity, so nothing checks how the activity moves between fragments once it is open.

I want the form filling in one place. Screens already collects shared navigation helpers, so I'll add a public static fillForm with the same four steps there. StartTest, UtilityTest and StartApp will call it, and the EditText imports can go from StartTest and StartApp. Inlining it again in the new test would be the cheap option, but it would make a fourth copy.

For the tab bar, I'll keep the MainTabActivity from the last openTab call by hoisting the variable out of the loop, since the last tab opened is Brandfragment. Then I click radio_news, radio_topic, radio_pic, radio_follow and radio_vote in turn, each followed by Screens.idle() so the fragment transaction runs. After each click, currentFragment must be the class at that index, and it must not be hidden. The edge case is the last click. By the last click the activity is on Hospitalfragment, so clicking radio_vote is not a reselect, and "before" is Hospitalfragment, not the current one. Asserting before.isHidden() there would not contradict the visibility check. I guard it with tab == 4. For the other four clicks, the fragment we left should report isHidden(), which proves the activity hides instead of stacking fragments.

I'm relying on the radio ids mapping, in that order, onto the same fragment order the existing array uses. That probably holds given the openTab results, but a failure would show it quickly. I also assume the first radio click leaves Brandfragment and hides it. The test needs Fragment from the support library for the "before" reference, and that import takes the place of the EditText one.